When a request started by one of the tabs (photo, phone, orders, online topics) answers after the user has already switched to another tab, the fragment's callback probably finds no host activity and the app crashes instead of showing the message. The answer, whether an error or a success note, should still appear as a toast, and leaving a tab early should never crash the app.

Today every callback in PhotoFragment (onPhotoFail, onPhotoAdded, onError) casts getActivity() to BaseActivity and calls showToast. PhoneFragment, OrderFragment and OnlineFragment do the same. The request runs on its own schedule. If the tab is left before the answer comes, the fragment is probably detached, getActivity() returns null, and showToast throws a NullPointerException. I could null-check getActivity() and drop the message, or cancel the request when the view is torn down. Either way the user loses the refusal or the confirmation, and that is exactly what they need to see. requireActivity() would only swap one exception for another. Instead I capture the BaseActivity once in onCreateView, where it is known to be attached, and use that reference in the callbacks. The tabs probably all live inside the same activity, so that reference is still the screen the user is on.

The same edit goes into all four fragments so none of them is left with the old pattern. I should still check that no callback can fire before onCreateView runs. PhotoFragment builds its presenter there, so that path is fine, but the others still need a look. The test opens the online tab, leaves it at once for the topic tab, lets pending work settle, and then asserts that the latest toast is "登录已失效，请重新登录". That pins both things down: no crash, and the late refusal still shows. Settling also keeps the late answer from leaking into a later test.